In the fans list, the follow button can end up in the wrong state. When a follow or unfollow reply arrives, the fan's local follow state should match the operation the server just confirmed. The success handler also should not crash when the fan can no longer be found.

Right now the success callback reads masterId from the request parameters and looks up the fan with findFan. It then toggles model.isFollowed. It does not check whether the lookup found anything. If the list has been refreshed or the fan removed while the request was in flight, model is null and the toggle throws. The toggle is also fragile on its own. Two quick taps, or replies arriving out of order, each flip the flag, so the final state may not match what the server applied.

I'll return early when findFan gives null, since there is nothing to update. I'll then set isFollowed from the request's operationType, true only for "addFocus", so the flag follows what was asked for rather than the previous value. That means any operationType other than "addFocus" counts as an unfollow. It is probably worth checking that onClick always sets this key. Tests should cover a reply for a missing fan causing no crash, and a repeated "addFocus" reply leaving the fan followed with the "已关注" toast.